When a sleeping device's channel needs the retried wake-up to come online, the channel screen still shows the "wake up failed" toast and closes about 30 seconds after opening, even though the channel is ready. The second timeout should only report failure and close the screen if the channel really never came up.

In onCreate the activity queries device state, registers the device, and posts a 15 s check. If channelReady is still false then, it retries the wake-up and posts a second 15 s runnable. That runnable shows the TR_Chn_Wake_Up_Failed toast and calls finish() with no condition. If the device wakes during the retry window and channelReady becomes true, the user still gets the failure toast and loses a working screen.

The first timer already guards on channelReady, so the fix is to apply the same guard inside the second runnable. I prefer that over cancelling the pending callback when readiness arrives, because the outer code posts through anonymous Handlers and keeps no reference to them. I also update the comment to say the second timer acts only when the channel is still not ready. One thing probably still needs a look separately: the callbacks may fire after the activity has already been destroyed, since nothing removes them.

A test should cover two cases. If channelReady becomes true between 15 s and 30 s, there is no toast and no finish(). If it stays false, the toast and finish() still happen at 30 s.